On VideoStream, isInterlaced() actually reports whether the stream has a fixed frame rate, and hasExtradata() reports whether it is interlaced. Callers keep writing comments to explain this mismatch, and the names invite misuse. The accessors should be named after what they really report.

Right now getFieldOffset in MediaPlayerControls calls video.isInterlaced() and, if it is true, returns player.getMediaOffset(), which is one frame. Its javadoc has to explain that isInterlaced answers the fixed-frame-rate flag. VideoStreamImpl.isInterlaced() returns the fixedFrameRate field. hasExtradata() returns true when the field order is set and is interlaced. So both names are misleading. I am renaming the interface instead of adding aliases, because keeping the old names would leave the trap in place.

The order matters. isInterlaced has to become isFixedFrameRate everywhere first. Then hasExtradata can take the name isInterlaced. Otherwise a caller could silently bind to the wrong meaning. Callers that need updating include PlaybackController, the marker actions, ThumbnailRenderer, VideoStreamBuilder's copy, MediaFormats, FFVideoEncoder, ExtractionTask and FrameIoUploadTask. FrameIoUploadTask uses both methods. Behaviour here should stay the same, and getFieldOffset keeps its null check. A test should confirm that a fixed-rate, progressive stream still gets the one-frame offset, and that isInterlaced now follows the field order.